Invoice list selection and pay-button behaviour have three problems. Opening the list with a preselected invoice passed by its unique key or plain id, rather than its composed id, can leave it unselected or mismatched. For UR employees, the pay button reverts to customer rules whenever selection changes after the employee state is set. And when the screen is torn down, the view model is probably never removed from the invoice filter change notifier, so it can linger and receive filter events. Preselection should accept any invoice identifier, employee rules should persist, and cleanup should always run.

Initial selection is filtered against validInvoiceIds and, minus disabled ids, used as the selected set. Callers may pass a composedId, a uniqueKey or a plain id, but the rest of the selection logic, including calculateDisabledIds, probably works in composedId terms. A non-composed id can pass the filter yet never match a row or a disabled id. I'll keep the filter, then map each requested id to the composedId of the open invoice whose invoiceId matches on any of the three forms, dropping ids with no match, before subtracting disabled ids. An alternative is normalizing at each call site, but doing it here covers every entry point. The existing early return still applies when nothing valid remains.

The pay button is recalculated through updatePayButtonState, whose isUrEmployee parameter defaults to false. updatePayButtonStateWithEmployee computes the right state once, but the next internal recalculation after a selection or tab change silently uses customer rules. I'll store the flag in a field set by updatePayButtonStateWithEmployee and make it the default for updatePayButtonState, so internal calls reuse the last known value without every caller threading it through. Until the employee method is called, the default remains false, as before.

In onCleared, the filter-notifier unregistration is launched in viewModelScope. By this point that scope is probably already cancelled, so a plain launch may never run its body, leaving the notifier holding this view model. Launching with NonCancellable detaches the coroutine from the cancelled scope job so the suspend call completes. Making the unregister non-suspending would be another option, but that touches the notifier API. Tests should check three things. Preselection by uniqueKey or plain id selects the matching invoice's composedId. Employee pay-button rules survive a later selection change. Clearing the view model results in unregisterViewModel being called on the filter notifier.